The AI unit states (idle, guard, chase, fire, strafe, target-lost and the global state) all extend a base class named SteeringBehavior. They are states of the vehicle state machine, not steering behaviours. The name misleads anyone reading the AI code, and it is easily confused with the movement/steering component the vehicles also use. Rename the base type to reflect its role as a state-machine state. Behaviour must stay the same.

Every singleton state class, such as JeepStrafeState, extends SteeringBehavior. Each keeps its instance in a SteeringBehavior-typed static and returns that type from getInstance. StateMachine holds globalState and currentState as SteeringBehavior. JeepStrafeState also uses the base class's shared static workVector. It uses it to compute the offset from the target, turn it perpendicular, flatten y, normalize, scale by 10 and add the vehicle position, which gives a new strafe waypoint. The base class is really the state abstraction, with enter/update-style hooks driven by StateMachine. The steering-sounding name is simply wrong for it.

I'll do a pure rename of the base type to State and move its file to match. Every subclass's extends clause, instance field and getInstance return type then point at State. References like State.workVector replace the qualified SteeringBehavior.workVector in JeepStrafeState, and the base class's own static initializer changes the same way. Other touch points are the StateMachine fields and changeState/isInState parameters, and TargetLostState.spot's chase parameter. JeepFireState has a package-level instance field that needs the same retyping. A more ambitious restructuring, such as making workVector non-static, is out of scope. The strafe logic must not change. I'll leave isInState's parameter name as it is to keep the change minimal. Any remaining references elsewhere in the project still need a search. No behaviour changes, so a test only needs to show that the project compiles and that state transitions still compare by identity against the singletons.